The video blacklist screen drives its refresh layout through calls with single-letter names such as a(true), b(false) and i(). Nobody can tell what these do. The code should use readable calls that say what happens: turn load-more on, turn pull-to-refresh off, and finish loading more.

VideoBlacklistActivityVM sets up the refresh layout in its constructor with a(true) and b(false). It calls i() both in onError2 and in onLoaded. Other view models are moving to the named methods on the RefreshLayout interface. There, b(true) is paired with setEnableRefresh and i() with finishLoadMore, so here b(false) probably means setEnableRefresh(false). This screen only pages downward, so a(true) fits setEnableLoadMore(true). I use the named interface methods and don't wrap them, so every screen reads the same way.

Both finish paths have to end the load-more state. If the error path leaves it running, the footer spinner stays stuck. A test should check that a load error and a loaded page both call finishLoadMore. It should also check that pull-to-refresh stays off. The paging and empty-state logic in onLoaded stays as it is.